The diabetes screens match server replies against bare request-type numbers such as 54 and 55 here, and 52, 53, 36, 37, 51, 64 and 65 elsewhere. Only comments say what each number means, so the code is hard to read and can break silently if the numbers change. Each screen should refer to request types by meaningful names.

In DiabetesPersonDescribeActivity, both the error callback and the success callback switch on requestType using the literals 54 (save the diabetes description) and 55 (fetch it). The only record of that meaning is a comment on each case. The save error shows the message. The fetch error checks ErrorNetCheck so it can offer the retry view. A successful save shows a toast and calls finish(). A successful fetch makes mInfoView visible and fills in the data. The same kind of literal comparison shows up in the habits, blood sugar record and statistic, doctor list, diagnose records and info screens. The cause is that these numbers are never named where they are used.

The business class that issues these requests is the natural owner of the codes. I will point each case label at a named constant on DiabetesBusiness, TYPE_API_SAVE_USER_DESCRIBE_INFO and TYPE_API_GET_USER_DESCRIBE_INFO. I am not adding local constants in every activity, because those could drift apart from each other. The constants have to be compile-time values for switch labels to accept them. I need to confirm that DiabetesBusiness declares them static final, and check that they keep the values the server replies carry, presumably 54 and 55. The case bodies stay as they are. A test should confirm that save and fetch replies still reach their own branches.